The test for the read-joblet repository action builds its selection from a repository node it wires together by hand: a view object, a detached system-folder parent, and a content type set on the node. That is not what the user actually clicks. The test should select the joblet's real node from the project repository tree, so it exercises the action on the node the studio produces.

Right now ReadJobletTest creates a RepositoryNode around a fresh RepositoryViewObject for the joblet's property. Its parent is an orphan SYSTEM_FOLDER node with no content type, and the test forces CONTENT_TYPE to JOBLET on the element itself. The action is then initialised with that selection and expected to be enabled. A node like this can make the action look enabled even when the studio's real tree would give it something different: a different parent, different content-type plumbing, a different view object. Other tests are moving the same way, taking top nodes from ProjectRepositoryNode.getInstance().getRootRepositoryNode(...) in place of hand-made roots. So I'll do the same here.

I'll get the JOBLET root node and pick the child whose object's property is the same instance as the one JobletTestSupport.joblet created. That depends on the root node's children being filled from the saved joblet, which the support code probably handles. If no child matches, the findFirst().get() fails, and that is useful: it catches the case where the tree doesn't list the joblet at all. The RepositoryViewObject and IRepositoryNode imports are no longer needed, and ProjectRepositoryNode is imported instead. The assertions stay the same: with the real node the action is enabled, and running it opens the joblet's editor.